The document-list tests start DocumentsListActivity and leave it resumed when they finish. A screen left open keeps listening to the controller, so it can react to later tests' work. Every screen a test opens should be closed when that test ends.

Today this test builds DocumentsListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. Nothing ever pauses or destroys it. The shared helper's comment says a screen registers listeners with the controller while it is resumed. If so, each leftover list probably stays subscribed to MTController across tests and can react to later documents, deletions or sync events. The same pattern appears in the journal, list, open-document and send tests, so they all need the same handling.

Each test could keep its own ActivityController, as IncassReportsTest does, but that repeats the same bookkeeping in every class. I'd rather route creation through a Docs.screen helper that records each controller, then call Docs.closeScreens() from an @After hook. Closing catches RuntimeException in case a screen has already ended. A test should confirm that the context actions (ready, withdraw, cancel, delete, map) behave as before, and that once a run ends no list remains registered as a controller listener.